Our ad code triggers optional listeners, callbacks and views by handing an integer code and an Optional to a helper in a third-party ads SDK package (com.google.android.gms.internal.ads.b_2). It is unclear what that helper does, and this couples our behaviour to SDK internals. The same dispatch should live in our own ads code and behave the same.

Right now, when BannerAdsManagerImpl has no app context or no ad unit id, it calls b_2.u(0, Optional.ofNullable(listener)) and returns. When applyBanner throws, it calls b_2.u(1, …) after hiding frameBannerContainer. The action codes are shared across the codebase. BannerAdListener uses 2 and 3, FullScreenCallback uses 5 to 7, NativeAdHelper uses 8 and 13, and the open, open-or-inter and resume managers and their observers use 19 to 29. So the mapping from code to action is one table in that SDK class, and we cannot read or maintain it in our code.

I want a Consumer in our banner package, ViewActionConsumer, that holds the code. Each call site becomes Optional.ofNullable(x).ifPresent(new ViewActionConsumer(n)). A null target then skips the call, which probably matches the old helper. Each codebase call site is moved in one pass, and files outside this package need an import. The switch in the consumer has to handle every code with the same meaning as before, so a test should check each code against its expected call on a mock listener, callback or view, and check that an empty Optional is a no-op.